The daily sign-in dialog shows the week's rewards but says nothing about a book. The dialog should also feature a book: its name and a short description in a box, with a tap on the box opening that book's detail page. This gives readers a way from checking in to something to read. The start-up test should cover this flow.

Today the StartTest flow logs in, opens main, waits for the sign-in entry to read "Sign in", clicks it and gets a SignInDialog. The dialog lays out the seven days, and the test checks that grid's columns and then the coin reward. There is nothing in it about a book. I want the dialog to carry a book box, with bookNameView, bookDescView and a clickable bookContainer, filled from the page data the dialog loads. In the test's seed that book is "The Ferryman's Riddle". A tap on the box should start BookDetailActivity for that book, probably by passing the book id in the intent the way other entry points do. The dialog layout, its data binding and the server payload all need a look for where the book comes from.

In the test I have to keep a handle on the main activity, not just its entry view. That is the only way I can read shadowOf(main).nextStartedActivity after the tap and build the detail activity from that intent. I check the name exactly. For the description I check only the start, because the seed text may be long or cut off. The detail screen loads its data on its own, so I wait until its bookNameView shows the same title. That proves the right book was passed, and not just that some screen opened.